The Kotlin extension helpers in com.galvatro.util.kotlinExtensions offer several differently named functions that all answer one question: does this possibly-null collection contain anything? Call sites use isNotEmptyCollection, isNotEmptyList, hasElements, hasItems and hasEntries interchangeably, and isNotEmpty already exists next to them. Readers cannot tell whether the names behave differently, and it is unclear which one new code should use. We want every caller, starting with ChannelDetailCardAdapter, to use the one isNotEmpty check. The null, empty and non-empty cases must still take the same branches they take today.

ChannelDetailCardAdapter guards many code paths with a pair of checks: isNotNull() and then isNotEmptyCollection(). It does this on the channel card list when binding, on the carousel card list, on each group's cardList in the loop over discoverCollection, on the "Channel" adapter's getCards() in channelItemCount, and on discoverCollection in prependCard and removeCardsByType. addAllCards does the same with its incoming channelCards. Each branch is meant to run only when a list is both present and has at least one element. Otherwise the code falls through to the "no cards" path, returns null for currentCardList, or skips the work.

The problem is not a wrong result. The same idea has too many names. Across the feature code I see isNotEmptyCollection, isNotEmptyList, hasElements (used as a property), hasItems() and hasEntries, all next to an isNotEmpty that ChannelDetailFragment already imports. This spread makes reviewers wonder whether the names differ in some small way, such as how they treat null. It also leaves new code with no clear choice. I want one name, and isNotEmpty is the obvious one because it already exists and matches the standard library wording.

In this adapter the change is mechanical. I swap the import to com.galvatro.util.kotlinExtensions.isNotEmpty and call isNotEmpty() wherever isNotEmptyCollection() was called. I keep the surrounding isNotNull() checks and the odd `is Any` / `!= null` clauses exactly as they are, because those give the smart casts that later lines such as discoverCollection[0] and recyclerViewAdapter.getCards()?.size depend on. Removing them is a separate cleanup and would widen the risk. I also do not fold the pair into isNotNullOrEmpty. That helper exists, but it is a different name with its own semantics, and the aim here is to change only the one check.

The edge case I care about is nullable receivers. Calls like channelCard?.cardList.isNotEmpty() and recyclerViewAdapter?.getCards().isNotEmpty() run on a possibly-null value. The standard library isNotEmpty does not accept a null receiver, so these calls probably resolve to the project's extension through the explicit import. I still need to check that this extension takes a nullable receiver and returns false for null, the way isNotEmptyCollection did. Otherwise a null list could enter the "show recycler view" branch. I also need to check that it covers every receiver type the old helpers handled. The fragment's filter checks on selectedFilterValues[...] and the smart-search fields went through hasItems, and hasEntries may have served a map-like type. If any of those types is not covered, the call site would either fail to compile or silently bind to something else.

Beyond this file, every other user of the old names has to move over too. That includes DeepLinkPresenter, GroupListV3Fragment, PodCastExplorerFragment, GroupCarouselItemAdapter and ChannelDetailFragment, where hasElements is a property and hasItems is a function, so the call syntax changes as well. Once nothing imports the redundant helpers, they can be deleted from the extensions file. The compiler will then flag any call site I missed. The fragment also switches from hide to a differently named view helper in the same pass; I will make sure that one resolves too.

For tests, I would pin down isNotEmpty's contract directly: null returns false, an empty list returns false, and a single-element list returns true, for each receiver type it now replaces. On the adapter side, I would cover addAllCards with null and with an empty list (no change, no notify), prependCard on an empty discoverCollection, and channelItemCount returning 0 when the "Channel" adapter has no cards.